The settings class in app.core that player code reads from is called AppStateHolder. The name is vague and suggests general app state. What it really holds is player and playback preferences: autoplay, VOD pause overlay, framerate mode, audio passthrough and clock overlay. Call sites in SwitchObserver and the player listeners and dialogs should refer to it by a name that says this. Behaviour stays exactly as it is.

SwitchObserver, in the branch that reacts to a settings change, ignores the emitted Boolean. It reads everything fresh through AppStateHolder.getInstance(videoPlayerActivity). It sets autoPlayEnabled from canUseFeatureOne, refreshes the autoplay icon, and branches on canUseFeatureTwo. It compares isVodPauseOverlayEnabled against inPipMode and refreshes the overlay only when they differ. The class only supplies playback preferences, so I am renaming it to PlayerSettings in app.core. A plain rename keeps every getter, plus getInstance, unchanged, and that is why I prefer it to wrapping or splitting the class.

In this file I swap the import, the local variable's type, both getInstance calls and the comment that names the class. I leave the local variable name appStateHolder alone to keep the edit small. Every other user has to follow: ClockOverlayChoiceListener's field and constructor, DialogClickListener's casts and constructor, VideoPlayerTask3, PreferencesClickListener, PlayerStateListener3 and ClockOverlayDialogRunnable. Any remaining reference to AppStateHolder will break the build, so a project-wide search is the real check. Tests should confirm that autoplay, the pause overlay, framerate and passthrough still read the same stored values as before.